When a web page asks for an advertisement video with a loading text (for example "领取中"), the job test only checks that the page gets its answer "1" back. It does not check that the loading dialog shown after the video plays carries the page's text. That behaviour matters to users and should be pinned down.

Right now the test calls service.requestAdData with the activity, a callback payload, the loading text "领取中" and the page. It waits through AdJobs.waitUntil until the page has answered, then asserts that the first answer is "1". That proves the callback fires. It says nothing about what the user sees while the reward is being claimed, which is the SignLoadingDialog carrying the text the page passed in. If the text gets dropped or replaced by a default, the test still passes.

I want to extend this test rather than write a new one, because the flow is already set up. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown so far. Other dialogs may appear along the way, so I filter the list to SignLoadingDialog instances and take the last one, which is the one shown after the video. Then I read its sign_load_title TextView through the app's R and assert it equals "领取中". The new imports are Dialog, TextView, ShadowDialog, SignLoadingDialog and the R class. If no loading dialog is ever shown, the Optional get fails. That is the right outcome, because the dialog is expected.